When a season or playoff match ends decided after its last period, the period screen makes its own call on whether the match is over and stashes the season tables, so that the results step can apply them later. The engine already decides and records the finished match at its final whistle. The flow and the engine can therefore disagree about when a match is over. I want one rule, owned by the engine, for ending a match and keeping its season result. The period screen should only react to that rule. A quit match should still show the results of its day.

Today `closePeriod` and the period-screen drawing each compute "over" as `Difficulty.getPeriod() >= 4` with unequal lane scores. When that holds in a season mode (`Resources.getMode() > 0`), `closePeriod` calls `SeasonDatabase.saveTables` and sets a static `decided` flag. `showResults` then checks that flag, applies the saved tables and jumps straight to menu 24. Meanwhile `Difficulty`, at its own end-of-match point, already updates both lanes' ratings and sets bit 2 of its flags. This gives two sources of truth and a piece of static state that must be reset at the right moment.

I'll have both the screen choice (358 versus 359/101/97+period) and `closePeriod` ask `Difficulty.shouldSwap()`, and drop `decided` together with the stash-and-apply path. `showResults` then only handles the quit case. The engine's end branch should call `GameEngine.startGame()` instead of `startHalf()`, so the finished match is closed off rather than continued into another half. I still need to check that `shouldSwap` is true exactly for a decided match at the final whistle. I also need to confirm that the season tables are now stored by the engine path. Otherwise season results would silently stop being written. The other `closePeriod` branches, for ended games and breaks, stay as they are.

A tie after the last period must not count as decided. Quitting must still read `readSeasonRecord` for the current index and show that day. The test should drive the real clock, not force the round and call `startGame`. It should put the active lane ahead, set the round to 3 with the timer at 0 and press FIRE. Then it should expect the period screen (9) and, after another FIRE, screen 24.